When the desktop transition setting is Random, a new page transformer is picked after each settled swipe, both on the desktop (outside edit mode) and on the transformers settings demo pager. Today it is applied through an unclearly named method, D. It should go through the standard ViewPager call, so the code is readable and consistent.

PagerListener reacts to scroll-state changes. When the desktop transformer id equals PageTransformerType.Random.typeId, the first case casts home.views.desktop to Desktop, but only if Home is not in editMode. The second case casts binding.viewPagerDemo in SettingsTransformers to ViewPager, with no edit-mode check. Both then pass Random.pickTransformer() to a method called D. That name says nothing about what it does. It probably just sets the page transformer with the default drawing order, so I want to call ViewPager.setPageTransformer(false, transformer) directly and make that intent explicit.

Passing false keeps normal (non-reversed) child drawing order. Before switching, I still need to confirm that D does nothing beyond this, such as a different order flag or a layer type. I should also check whether any other callers of D exist and need the same update. The conditions around both calls stay exactly as they are. A test should pin down three things. A settled desktop swipe outside edit mode swaps the transformer when Random is selected. No swap happens in edit mode. The demo pager swaps on its own swipes regardless of edit mode.